The playlist screen's submit action is built with the callback cast to n9.d_2. That no longer matches the TaskRunnable constructor, which now takes a kotlin.Function first argument. Submission should build and run as before, with the name, description and selection holders reaching kind 2's slots.

Right now the submit action in PlaylistScreenLambda is remembered through composer.L() and rebuilt only when onSubmit changes or when nothing has been stored yet. It is a TaskRunnable made from onSubmit cast to n9.d_2, plus nameState, descState as an Object, selectedState and kind 2. The matching TaskRunnable constructor now declares its first parameter as kotlin.Function instead of FunctionBase. So the n9.d_2 cast probably no longer picks that overload, or it may pick a different constructor that files the holders in other slots.

The constructor's own comment says the second parameter fills fourth, the third fills second, and the fourth fills third. Kind 2 reads its values from those slots. I'll cast onSubmit to kotlin.Function so this exact overload is chosen, and note why in the comment.

The remember key stays onSubmit alone. I still need to check whether onSubmit is really a kotlin.Function at runtime, or the cast will throw. Other callers of the old FunctionBase signature need checking too.

A test should submit and confirm the callback gets the name, description and selection.